The new feedback screen, reached from the register and reset-password screens and the device-bind help popup, only lets people describe their problem and give a reply address. Yet every submission still carries photo URLs taken from a photo manager it keeps, along with that manager's "submitting" state. This screen has no photo step, so it should send just the user's text and email. The form's behaviour stays the same: validation, the success toast and close, and the network error messages on failure.

Right now FeedbackNewActivity holds its own FeedbackPhotoManager. On submit it sets photoManager.isSubmitting to true and builds QuestionSubmitReqModel from the content, the email and photoManager.remotePathsJson. When the state shows SubmitSuccess or carries errors, it sets isSubmitting back to false. As far as I can tell, nothing on this screen ever puts a photo into that manager. So the paths it sends are probably always empty, and the submitting flag is bookkeeping that nothing on this screen reads. The class comment even describes the request as including "the URLs of the photos FeedbackPhotoManager holds", which misleads anyone reading it.

I could keep the manager and just stop reading remotePathsJson, but that leaves a half-used object and a flag toggled for no reason. The cleaner fix is to drop the field, the import and every isSubmitting write, and build the request with just content and email. Then the success branch only toasts and finishes, and the errors branch collapses to a single NetworkErrorHelper.showNetworkError call. I also need to trim the doc comment so it describes only the text and the reply address.

Other files do not change, so I need to confirm that QuestionSubmitReqModel already accepts content and email alone. It probably has a default for the photo field. I also want to check what that default serializes to, so the backend still accepts the request.

A test should pin down four things. The submitted intent carries the trimmed email and the content. It carries no photo paths. SubmitSuccess still shows the feedback_success toast and finishes the activity. An error state still routes to the network error display.